The supplier list stores each row in a general-purpose display-options object and reuses its fields for unrelated things. The online supplier id sits in `position`, the product count in `offset`, the uuid in `subtitle`, "has a photo" in `visible`, "is new" in `expanded`, the header text in `filter` and the status in `limit`. Every reader of a row has to decode this, and a slip is easy to make. I want supplier rows to carry their data under names that say what each value means. The list, its click targets, the popups and the extras passed to other screens must behave exactly as they do now.

Today the adapter holds an `ArrayList<DisplayOptions>` and reads fields by meaning rather than by name. It shows `offset` as the product count when it is above zero and hides it otherwise. It treats `position` as the online id for the logo file and the remote logo URL. It checks `visible` before loading a photo, uses `selected` to choose between the ficha listener and the open listener, and uses `expanded` to show the "new" layout. It treats a non-empty `filter` as header text and adds a 50 dp top margin. The loader in `Home_Proveedores` fills these same fields, and the ficha and info listeners read `limit` as a status. Nothing is broken, but the names lie. The comments already have to explain that "position holds the online supplier id".

I can't simply rename the fields on `DisplayOptions`. It is a shared type, and other screens probably use those fields with their literal meanings, which I would still need to check. A subclass would keep the misleading inherited names visible. The cleaner route is a small dedicated row type for suppliers with fields named for their roles: `onlineId`, `title`, `uuid`, `productCount`, `opensFicha`, `hasPhoto`, `headerTitle`, `status` and `isNew`. Every supplier-list consumer then switches over to it.

Defaults matter, because neither creation site in `Home_Proveedores` sets `opensFicha`, `headerTitle` or `status`. So the defaults decide how each row behaves. `headerTitle` has to default to the empty string, because the adapter calls `equals` on it and a null would throw. `opensFicha` and `isNew` default to false, and `status` defaults to 3. I need to confirm against `DisplayOptions` that these match what the rows effectively got before, so that the info popup and the click target don't shift. I am keeping `hasPhoto` as a `Boolean` without a default. Both loader paths assign it: false for the "no supplier" row, and true or false from the `poid` LEFT JOIN. Reading it unassigned would throw when unboxed in the adapter's check, so any future creation site must set it. I'll document that on the type.

Several other places have to move with the adapter. The casts in the search filter in `Home_Proveedores`, for both `supplierItems` and `allSupplierItems`, change to the new type. So do the two row-building blocks there, along with their comments. `ProveedorFichaListener` now reads `onlineId`, `status` and `hasPhoto`. `ProveedorOpenListener` now reads `onlineId` for the greater-than-zero branch and `uuid` for the extra. `ProveedorInfoListener` switches on `status`. The adapter's own comments about the header and photo need the new names too. Other code that still builds supplier rows as `DisplayOptions` would fail at the cast, so I'll search the project for it.

Some edge cases stay as they are. The "no supplier" row has id 0, so it opens `Home_Proveedores_MisProductos` and never loads a photo. Local-only suppliers read a NULL `poid` as 0, which also leaves `hasPhoto` false. The product count is only displayed when it is strictly greater than zero.

A test should pin down several things for a few representative rows. The count text appears as the number, a space, then the `produtos_` string, and is gone when the count is zero. The photo path is taken only when `hasPhoto` is true. The open listener routes a positive id to `Home_Proveedores_Proveedor` and zero to `Home_Proveedores_MisProductos`, with the uuid as `proveedoruuid`. The ficha extras carry the id, the status (3 by default) and the photo flag. The header layout stays gone for the default empty header title.